The status list adapter is harder to read than it needs to be. Its date and time format fields spell out the full java.text package, and it builds each row's timestamp with an awkwardly split StringBuilder chain. Tidy this so the code reads plainly, with each row showing exactly the same date-and-time text as it does now.

The adapter keeps two fields, mDateFormat and mTimeFormat, declared as java.text.DateFormat. When a row is bound, it makes a Date from the milliseconds in the time column. It then joins the formatted date, a single space and the formatted time through a StringBuilder whose parentheses are spread across several lines. Nothing is broken; the code is just noisy. I'll declare the fields as plain DateFormat and set the text with one string concatenation. Java compiles that concatenation into an equivalent builder, so a named intermediate adds nothing.

The short type name only compiles if java.text.DateFormat is imported. I also need to check that android.text.format.DateFormat is not imported in this file, since that would clash or quietly resolve to the wrong class. Whatever assigns these fields should keep returning java.text instances. A test should confirm the time text is still the date, one space, then the time, with no change in order or spacing.